When a request fails because the session has expired, the retry logic logs in again and retries. If the retried request fails again, it logs in and retries again, with no limit, so a persistent failure can loop forever. Each subscription should get at most one login-and-retry. After that, the error should go to the caller.

Right now retryHandler flatMaps every error from the retryWhen errors stream into reloginAndRetry. For a SessionExpired ApiError that method starts a login and emits an item to trigger a resubscribe, and every other error passes through. Nothing counts the attempts. If the server keeps answering SessionExpired after a successful login, the request is resubscribed and logged in again without end. The old comment even says that every such error starts another login and retry.

I'll keep the limit inside retryHandler, because it is called once per retryWhen setup and so gets a fresh scope for each subscription. An AtomicInteger created there and read with getAndIncrement lets only the first error through to reloginAndRetry. Every later error becomes Flowable.error and ends the stream. A subscription-level counter is simpler than threading state through reloginAndRetry. The first error still goes through the SessionExpired check, so errors of other types pass through as they do now. The comment in reloginAndRetry needs updating to match. A test should check that two SessionExpired failures in a row produce one login and then an error, and that a success after one relogin completes normally.